HotelSkuExpandBean is declared Serializable, but its nested classes are not. Serializing the bean, for example to pass it between screens in an Intent or Bundle or to save it, fails once those nested fields are filled in. The whole bean, with its service rules, room details and facility groups, should serialize cleanly so the hotel SKU expand data can be handed around intact.

The outer HotelSkuExpandBean implements Serializable, but its static nested classes do not: ServiceClass, RoomType, Detail, RoomTypeInfoEntry and RoomFacilities. Java serialization walks the whole object graph, so any non-null field holding one of these throws NotSerializableException. That defeats the point of marking the outer bean serializable. RoomType holds a Detail, a list of FacilitiesEntry and a list of RoomFacilities. Detail holds RoomTypeInfoEntry values. ServiceClass holds lists of String, which are fine.

The direct fix is to add Serializable to each nested class, keeping MultiItemEntity where it is already implemented. Switching to Parcelable would mean hand-written boilerplate across every class and would break the existing Serializable contract of the outer bean. FacilitiesEntry is not among the classes I am editing, and it still needs a check that it is serializable, or RoomType's summary list will fail the same way. MultiItemEntity is an interface, so it imposes no state that could block serialization. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and assert that the nested data survives.